EntryPointDispatcher in generated.entrypoints.dispatch.flow.steps.core sends each of its ten sticky-path branches to one of twenty single-purpose StepXFirstRoute / StepXSecondRoute classes. Those route classes are leaving the generated call graph, so the dispatcher has to hand off to dispatchers that already exist in the graph. Each branch should keep its current entry-point method where the target still offers it. The sticky choice between the two branches, the error logging and the overall shape must stay as they are. Otherwise the module stops compiling and the call graph loses its connections at this node.

Each entry-point method here reads `Config.get().getStickyPath(classId, entryPointId, 2)`. On 0 it calls a static method on a StepXFirstRoute, and on 1 it calls one on the matching StepXSecondRoute. Any other value falls through. Exceptions are caught and logged when `shouldWriteLogError(context)` allows. The twenty imported route classes each live in their own `generated.stepXfirst/second.flow.branch.route.target` package. Their only job is to be the next hop. I want to remove that layer and point each branch at a real dispatcher elsewhere in the graph. The sibling handlers being rewired at the same time already use several of these dispatchers, for example `EntryRouter.dispatchSeventh` and `RouteDispatcher.dispatchRoute1`.

I am not adding new wrapper classes or renaming this one. I only change the call targets, and I keep the method names wherever the new target exposes the same method: `dispatchBoolSetAlt`, `runEntryPoint003`, `runChain007`, `runStage7`, `runEntryFive`, `runEntryPoint4`, `dispatchLongSet`, `runTaskFour`, `routeFlagArray10`, `dispatchRoute1`, `dispatchThird`, `runRoute7`, `dispatchSeventh`, `runSeededArrayDispatch`, `runPathTwo`, `runObjectArrayRandomTask`, `dispatchRoute5`, `dispatchRoute000` and `runArrayDispatch`. That leaves one exception. For the step-one second branch I know of no target with `routeLongAndStringList`, so it goes to `EntryPointRouter.runLongArray` in `generated.entry.flow.stage.chain.node`. The other handlers also call that method, so it exists and takes a context.

The main trap is simple-name clashes. Several targets share this file's own class name, EntryPointDispatcher: the ones in `entry.core.flow.stage.node`, `entrypoint.call.graph.node.core`, `entrypoints.scenario.flow.stage.step`, `bogew.yeyxe.frlyd.pyllb.rptze` and `dispatch14.flow.path.step.node`. An import of any of them would conflict with the enclosing type, so I call those fully qualified. The same applies to two other pairs. PathDispatcher is imported from `paths.core.flow.route.stage`, so the one in `pathing.sticky.branch.calls.dispatch` is written out in full. RouteDispatcher is imported from `routing.relay.junction.branch.dispatch`, so the one in `routes.core.flow.step.path` is fully qualified at both of its uses. Everything else can be a plain import.

`generated.sienna.core.routing.paths.steps.EntryRouter` is needed for both `dispatchThird` and `dispatchSeventh`. If the import list is assembled per call site, it can end up listed twice. Java ignores a duplicate single-type import of the same type, so that compiles, but I would rather have it once. `BooleanSetTaskZero`, `StickyRouteDispatcher`, `StickyPathDispatcher`, `RoutingDispatcher`, `MethodDispatcher`, `ChainDispatcher`, `TaskDispatcher` and `EntryPointRouter` have no clash and can be imported directly.

Nothing else in the methods changes. The sticky index range of 2, the `if/else if` with no final `else`, the comments about sticky routing and logged failures, and the catch blocks all stay the same. The StepX route classes probably become unreferenced once the other dispatchers are retargeted too. Whether to delete them still needs a check across the project, because another caller may still depend on them. I also need to confirm that each new target method is public and static with a matching context parameter. `dispatchBoolSetAlt` on the paths PathDispatcher and `runEntryPoint4` on BooleanSetTaskZero in particular need checking.

A test should at least compile the whole generated tree. For each of the ten entry points, it should force the sticky path to 0 and then to 1 and check which target is reached. Step one with index 1 should land in `runLongArray`, and the two EntryRouter branches should resolve to the sienna package. An index outside 0 and 1 should still call nothing, and an exception thrown by a target should still go only through the logging path.